The music player's folder list and its song lists can fall out of step. When the folders are refetched, for example after a song change, the two cached collections are cleared and refilled off the main thread. Meanwhile the UI reads them on the main thread. During that window a folder row can sit beside the wrong song list, or the list can be read while it is half-built. The refill should only ever be seen by the main thread complete and paired, index for index.

Right now the refresh in MusicRepositoryStore clears dirsStore and songListStore at the top. It then loads all songs and the blacklist from NianStore's global config. It groups the songs by directory and appends each folder that passes the blacklist check, adding a MusicDir and its song list together. All of this runs on whatever dispatcher the caller uses, probably a background one. But the UI reads these lists on the main thread, and the dirs that get posted are this same list. So a reader can see the lists emptied, or see dirsStore a step ahead of songListStore. That breaks the index pairing that the comment promises.

I'll keep the slow work off the main thread: allSongs(), the config query, stripping the root from the blacklist paths, and the groupBy. Only the clear-and-refill moves inside withContext(Dispatchers.Main). That way both caches change in one main-thread step, and no reader can run in between. I could copy into new lists and swap the references instead. But the posted dirs are the very list object callers hold, so mutating it in place on Main keeps those references valid. The blacklist rule itself stays as it is: a key is excluded when it equals an entry or starts with the entry, trailing slash trimmed, plus "/". That still keeps "/Music/Live" from being excluded by "/Music/Li". The function must already be suspend for withContext to compile; that needs a check.

The activity test has to allow for this. After the click that changes the song, the first folder can be replaced only on the main thread. So the test should capture the current first MusicDir, then wait until a different instance appears. That wait should also check that the change happens only on the main thread.